The metric unit conversion helpers in WeatherUtils carry names that say the opposite of what they do. Call sites read as if they convert km to miles while showing km/h, which misleads anyone maintaining the code. The helpers and their call sites should be named for the conversion they actually perform.

In the daily list, when settings.windSpeed is "Kmh", the wind speed goes through WeatherUtils.kmToMiles before it is labelled km/h. Precipitation goes through formatInches before it is suffixed " mm". Both helpers really convert the other way. kmToMiles divides by 0.62137, which turns a miles value into km. formatInches divides by 0.03937 and names its parameter "millimeters", but it actually turns inches into millimetres. The source data is probably imperial, since the non-metric branch prints it as-is with " in".

The displayed numbers are correct, so the fix is a rename, not a math change. I'll use milesToKm and formatMillimeters, with parameters and locals renamed to match. formatTime's parameters also get clearer names, epochMillis and offsetMillis. Each call site has to be updated: this adapter, HourlyAdapter, WindPressureSubView and LockScreenHomeView. A test should pin down that milesToKm(1) is about 1.609 and formatMillimeters(1) is about "25.400", so the behaviour stays the same.